The BLE test host answers a "notices" step that prints every notification the phone shows. That has nothing to do with Bluetooth. It makes the host's class doc and step list claim more than the host is for, and it ties the BLE code to notification classes. The BLE host should handle only Bluetooth steps: turning the stack on, bonding, connecting and notifying. Reporting on notifications should not be part of what it advertises.

Right now BleHost dispatches on the step string. "on" powers the stack up. "notices" fetches the NotificationManager from the Robolectric application, walks shadowOf(manager).getAllNotifications(), and prints each notice's EXTRA_TITLE and EXTRA_TEXT with a "ble: notice" prefix. Then come "bond", "connect" and "notify". The notices branch is the only thing pulling in Notification and NotificationManager. It also makes the class doc end with a sentence about notifications, which muddies what the host covers. I'll drop that branch entirely rather than keep it behind some other name. It never touches the Bluetooth shadows, so keeping it only blurs the boundary.

Once the branch is gone, "on" keeps its own return, and the else-if chain continues straight into "bond". The two notification imports go. shadowOf stays, because the Bluetooth code probably still uses it, and RuntimeEnvironment and Context still need a check before I remove them. The class doc drops the "notices" example. I should search for scripts or examples that still send {"ble": "notices"}, since they would now hit whatever the dispatcher does with an unknown step. A test should confirm that the "on", "bond", "connect" and "notify" steps behave as before.